When a song with link-mic seats starts, the room never sets up a seat session for its singer. So when the engine later switches that turn's mic mode, for example to YouTube mode, the stage doesn't follow. The compere stage should show the YouTube player page and the seat switch.

Right now onStartSing only converts the QueueSong and reports StartSing. onLmModeChanged only dispatches LmSwitchMode with the audio mode. Nothing creates a link-mic session for a song whose lmMaxCount is above zero. Nothing tells a session that the mode changed. So anything that reads the request type from the session probably never sees a switch. My plan: when the converted song is non-null and lmMaxCount > 0, build an LmManagerImpl for it in REQUEST mode and assign it to session before songChanged runs. That way, whatever reacts to StartSing already sees the session.

On a mode change I want to push the new type into the session before dispatching the event. The new switchMode on LmManagerImpl sets its state from the byte and launches the switch-mode work. The collectors read the new type through getRequestType. The cast is guarded with instanceof, so rooms without such a session behave as before. A song with lmMaxCount of zero still creates no new session here. The test should start a link-mic song (lmMaxCount 8), switch it to mode 3, and then check three things: a YouTubeFragment sits in the karaoke stage, it holds a YouTubePlayer, and seat_controller is visible.